The response classes in our data layer have misleading names. The class that several screens use for any plain list of users is named after followers, even though it also parses user search results, post likers and the profile lookup. The class for hashtag search results has a generic "search" name that says nothing about hashtags, although user search is separate. Anyone reading the search screen, the likes screen or the profile screen is pointed the wrong way. Both classes should be renamed so the names say what each one holds. Parsing and screen behaviour must not change.

Right now the search fragment parses user search bodies with Gson into FollowersResponse and hashtag search bodies into SearchResponse. These go into the result runnables and onResponse handlers of UserSearchCallback and HashtagSearchCallback. The same FollowersResponse type is also read by the likes activity's callback and by the profile activity's user lookup, where handleUserSearch takes the first hit from getUsers(). So one class serves every endpoint that returns a list of users, and its name fits only one of them. SearchResponse holds a list of HashtagResult under "results", so it is really the hashtag search shape.

I want to rename the classes, not copy them. I could split FollowersResponse into one class per endpoint, but the screens all read the same shape (a rank_token and a user list), and copies would drift apart. Java has no type alias, and a thin subclass under a new name would keep the misleading name around. So I am renaming FollowersResponse to UserListResponse, which names the shape without tying it to one endpoint, and SearchResponse to HashtagSearchResponse, which sits clearly beside the user search. Each class file moves to match its new class name.

The field mapping does not depend on the class name. Gson binds through the @SerializedName annotations, and those stay as they are, so the JSON keys and parsed values are unchanged. The retry counters, the JsonSyntaxException handling and the reset rules in the callbacks are also untouched, apart from the type they hold. The imports in the search fragment, the likes activity and the profile activity all need the new names. I should also search the project for any other place that uses either old name, such as adapters, tests or ProGuard/R8 keep rules that list class names. A stale keep rule would not break the build, but it could break Gson parsing in release builds.

For tests, the build succeeding is the main check. Beyond that, a small parsing test should feed a sample user-list body and a sample hashtag body into the renamed classes. It should confirm that getUsers() and the results list come out filled as before, so the rename cannot change any wire mapping unnoticed.